The DTO factory classes that map database rows to customer, class and depreciation-rate DTOs call DBManager.getDateTime with a bare integer, 13, as the precision argument. Nothing at the call site says what 13 means, so readers cannot tell that these columns are read at year-to-day precision, and a typo in the number would go unnoticed. Every date read across these factories should state its precision through the framework's named date-precision constant. The values that end up in the DTOs must not change; only the intent should become clear at each call.

Right now each row-mapping block reads its date columns with dbManager.getDateTime(rs, 13, n), and a few name-based reads use getDateTime(rs, 13, "ColumnName"). In this class that covers DateValid, BirthDate, DeathDate, SpouseBornDate, FirstDate, UpdateDate and InvalidDate. Each of them is read twice, once in the single-record lookup that fills one prpDcustomerPersonDto and once in the loop that adds each DTO to prpDcustomerPersonDtoList. The second argument is a precision code, and the literal 13 is probably the framework's year-to-day value. The call site gives no hint of that.

The trouble is readability and safety, not behaviour. A bare 13 is easy to misread as a column index, because the column index comes right after it and some columns are themselves 13. DeathDate is read as getDateTime(rs, 13, 13), and the UpdateTime and FirstDate reads in the sibling classes look the same. Someone editing these mappers could swap the two arguments and nothing would flag it. The fix is to use the framework's own constant, DateTime.YEAR_TO_DAY, from com.sylarix.sysframework.common.datatype.DateTime. Each file needs that import next to the existing DBManager and Logger imports.

One alternative the code suggests is a private static final in each mapper, or a small helper such as readDay(rs, index) inside the class. I prefer the framework constant. It already carries the meaning and is shared across every factory. A local alias would just repeat the magic number in a dozen places. Changing DBManager to take an enum is also out of scope. It would touch every caller in the project, while this is meant to change nothing at runtime.

The key thing to check before changing anything is that DateTime.YEAR_TO_DAY really equals 13. If it holds some other value, the swap silently changes how these columns are truncated. I'll confirm its value in the DateTime class first. I also need to make sure the index-based overload and the name-based overload of getDateTime both accept that constant's type. This class only uses index reads, but DBPrpDdeprecateRateBase uses both. I'm keeping every column at the same precision it has now. Columns like UpdateDate, CreateTime and UpdateTime stay at year-to-day, so the values put into the DTOs are identical.

The same replacement has to happen in the sibling mappers that share this pattern. DBPrpDcustomerVirtualBase reads FirstDate, UpdateDate and InvalidDate from a dataSet. DBPrpDcustomerGroupBase reads the same three fields through this.dbManager. DBPrpDdeprecateRateBase covers ValidDate, InvalidDate, CreateTime and UpdateTime, by both index and column name. DBPrpDclassBase reads the same four by index, and other factories in the package probably follow suit. Each one needs the import. I'll search the package for "getDateTime(" followed by a numeric literal so no call is left behind. Afterwards I'll make sure no unused imports appear in files where nothing was replaced.

For tests, the main thing to pin down is that results do not change. A unit test asserting DateTime.YEAR_TO_DAY == 13 guards the premise. A mapper-level test can feed a result set with a DeathDate or BirthDate that carries a time-of-day part. It should check that the DTO holds the same day-truncated DateTime as before, through both the single-record path and the list path. Where the deprecate-rate mapper reads by column name, a matching test should show the name-based overload gives the same result. A compile of the whole module will catch any missing import.